The Handler subclasses name their handleMessage parameter paramMessage. This is clumsy and does not match the usual Android name. Readers of SendMessageHandler and its sibling handlers should see the conventional msg instead. Behaviour must stay exactly the same.

In SendMessageHandler, handleMessage(Message paramMessage) switches on paramMessage.what. In the result branch it dismisses activity.waitDialog if present, casts paramMessage.obj to UserProfile, reads the int "point" from getData(), and passes both to activity.showSendResult. The name paramMessage is noise. The framework's own signature uses msg, and HideKeyboardHandler and AudioRecordHandler are getting the same rename, so this keeps the handlers consistent.

This is a pure rename of a local parameter. The @Override signature keeps the same type, so dispatch is unaffected, and every use in the method has to switch to msg or the code won't compile: the switch, the obj cast and the getData call. I'm leaving the other odd local names like localUserProfile and i alone to keep the scope narrow. No behaviour changes. A test that sends the result message and checks that showSendResult receives the same profile and point would still pass as it is.